Starting and stopping the A+ push service uses an intent that names only an action, so Android may resolve it to another installed app's service or refuse it as an implicit service intent on newer releases. Both calls should reach only this app's own service.

Today startAPlusService and stopAPlusService build an Intent with just the action "com.tormerio.APlus.Service". The start path also puts a "bundleID" extra and, per the comment, adds the package name as a category so only this app's matching filter fits. A category narrows the filter match but does not make the intent explicit. Recent Android versions reject implicit service intents from startService/stopService, and on older ones another app declaring the same action and category could be picked. Setting the package to context.getPackageName() on both intents confines resolution to our own package. I prefer that over naming a component class, because it keeps the manifest filter as the single point of truth and mirrors how the new GcmErrorHandler scopes its RETRY broadcast.

Stop has to match start, otherwise stopService could miss the running service. The stop path clears the "aplus_start" flag before calling stopService, and that order stays. A Robolectric test should check that the next started service intent carries this package and the expected action. It is also worth a look at whether other service or broadcast intents in this registrar still rely only on an action.